When the login authorization expires, or the websocket reports a change in the user's login status, every open screen built on the reseal MVVM base activity reacts on its own. With several such screens on the back stack, the user gets a stack of identical logout dialogs, and the logout request can be sent more than once. Each notice should be handled exactly once, by the screen the user is actually looking at. One dialog should appear and at most one logout request should go out, however many of these screens are open.

In the base activity, each instance subscribes through LiveEventBus to three keys: "event_notice_key_authorization_expires_code", "KEY_AUTHORIZATION_EXPIRES_DIALOG" and "event_websocket_user_login_status". Each observer is tied to that activity's lifecycle, but LiveEventBus probably still delivers to activities in the back stack, so every living instance receives the broadcast. The first observer calls mViewModel.requestLogoutData when UserManager.isLogin() is true. The other two build and show an OperationLogoutDialog. With N instances alive, that is N dialogs or N logout calls for one event.

I need one instance to be the handler, and the natural choice is the most recently opened one. BaseApplication already tracks activities through getActivityManage().getAllActivity(). I can walk that collection, keep the last ResealMvvmActivity I find, and let an observer go on only when that last one is this. I'd rather do that than keep a static "handled" flag, which would need resetting and could race. Checking the lifecycle state (resumed or not) is also weaker, since a dialog or a transparent activity on top could leave no reseal page resumed, and then the notice would be dropped.

This depends on getAllActivity() returning activities in the order they were opened, with finished ones removed. I should confirm that in the activity manager. If a non-reseal activity is on top, the newest reseal page still handles the event and shows the dialog behind it. That is acceptable, but worth knowing. The observer that forwards the token update should stay unguarded, because updating the token more than once is harmless. A test should open two or three reseal activities, post each event once, and check that only the top one shows a dialog or calls requestLogoutData. After the top one finishes, the next one down should take over.